The track-info callback for this radio screen routes its state resets through opaquely named accessor helpers, and its override name no longer matches the callback interface the sibling radio screens implement. It should read plainly and behave like those screens when a track's info arrives.

Right now onTrackInfoLoaded removes dialog 3, then calls Radio172909.access$5200, fills title, artist, album and year, sets shoutcast and description, calls access$5000, sets showingTrackInfo, calls access$5400, and shows dialog 2. The accessor names reveal nothing. From the matching callbacks and runnables in the other radio classes, they probably clear the running info task, reset the scroll position and clear the pending item. So I'll write those steps directly on the fields: infoTask and pendingItem become null, and trackInfoScrollY becomes 0. I also rename the method to onTrackInfo to match the interface the sibling classes override.

Clearing pendingItem now happens at the top rather than after showingTrackInfo is set. That should be harmless, since nothing in between probably reads it, but I still need to check. The null-trackInfo path, which blanks artist, album and year, stays as it is. A test should confirm that after the callback, dialog 3 is gone, the task and pending item are null, the scroll is 0, title and description come from the item, and showingTrackInfo is true before dialog 2 is shown.